While a broadcast is live, the broadcast screen never shows the device's own readings. Streamers get no view of battery temperature, the app's CPU share or the memory it uses, so they cannot see a phone overheating or overloaded mid-stream. The screen should show these three values shortly after it comes up and keep them current while it is up. The tests should check that the values are real.

Right now MainFragment starts the broadcast and shows the session state, whether it is live, and mute, camera and end controls. Nothing fills the readings area. The layout binding probably already takes a StreamInfo through setStreamViewModel, so I can feed it. I'll post a Runnable on the binding's root view: once after 1 s, then every 5 s. It reads the battery temperature from the sticky ACTION_BATTERY_CHANGED intent (tenths of a degree, so divide by 10). CPU is the change in Process.getElapsedCpuTime over the elapsed wall time times the processor count, floored at 1 ms so the first or a quick reading can't divide by zero. Memory is Runtime's used heap in MB. If no battery intent is registered, the temperature stays null and is not invented. The callback must be removed in onDestroyView so it can't touch a dead binding.

The Robolectric setup needs two things to make this testable. There is no battery broadcast, so the app should send a sticky one at startup (full charge, 30 °C). Robolectric's getElapsedCpuTime answers 0, so I'll shadow it with the JVM's process CPU time and register that shadow in the session config. In the live-broadcast test I'll send a 31.2 °C sticky intent, idle the looper for 2 s, and assert exact text for temperature. CPU and memory vary from run to run, so those get format patterns only.